The e-card login integration tests set up a customer's card without a status. The card they create should count as valid, the way a real active e-card does. Then the password-based sign-in tests exercise the real path instead of depending on a default.

Right now the `customer` helper in EcardLoginIT scripts a Customer and, when a password is given, a Card through `CardLocalServiceUtil.createCard`. It sets only `custid` and the DES-enciphered `cardpwd` before `addCard`. The card's status is left at whatever the model defaults to. If the e-card login probably accepts only cards in the valid state, status 1, a test card with a default status may be turned away. A passing test would then mean nothing. I'd rather not rely on the default.

The fix is to call `k.setStatus(1)` in the same scripted line, before `addCard`. The Javadoc should also say the card is valid with status 1. Customers created without a password still get no card, so that case stays as it is. The other tests in the class keep calling the helper the same way. Their assertions should now show that a correct card password signs in against a card that is explicitly valid.